The photo gallery screen has several robustness problems. Streams opened from the app's assets for wallpaper setting and photo export are not always closed, and a failed copy can leak them. A cursor from the media store query is never closed. If saving a photo to the media store fails, the code still passes along a URI for a file that was never written. Later calls then crash on a null URI or a null share intent. The check for a blank photo entry compares strings by identity. Sharing, exporting and setting a wallpaper should fail quietly instead of crashing or leaking resources.

Right now the gallery activity opens asset InputStreams in several places and closes them only on the happy path. The asset copy in the export code creates a FileOutputStream, loops until read returns a count that is not positive, and then closes both streams in sequence. Any IOException from read or write skips both close calls. The two wallpaper paths pass an asset stream to WallpaperManager.setStream and never close it at all. The media-store lookup in getMediaUriForFile reads the _ID column from the cursor and builds a content URI, but the cursor itself is never closed, in either the found or the not-found branch.

There is also a correctness issue in the save-to-gallery branch. When the IOException is caught there, the code prints the stack trace and falls through to result = uri. The caller therefore gets a URI that points at nothing usable. I want that catch to reset uri to null, so failure shows up as a null result. That makes the caller in the wallpaper-intent path able to bail out. It currently calls exportPhoto and goes straight to new File(uri.getPath()), which would throw on a null URI, so it needs an early return. It already returns early when getMediaUriForFile gives null, and this matches that style. Likewise the share menu item passes whatever createShareChooser returns straight into startActivity. I should check whether that chooser can be null. The export path probably returns null when the FileProvider lookup fails, as the nearby comment suggests. Guarding for null before starting the activity is cheap either way.

For the streams I'm using nested try/finally rather than try-with-resources. The rest of the file is written in that older style, and I'd rather not depend on the language level or minSdk without checking them. In the copy loop the inner finally closes the output stream and the outer finally closes the input stream. That way the input is released even if opening the FileOutputStream throws. For the wallpaper calls a single try/finally around setStream is enough. Analytics tracking and the rest of the existing flow stay after it, unchanged.

For the cursor, I close it right after reading the id in the found branch. In the else branch I close it only if it isn't null, because query can return null. That null check matters: the else branch is probably reached both when the cursor is null and when moveToFirst fails.

The blank-entry check in the photo path lookup compares fileNames[photoIndex] == "". That works only by accident of string interning, since values from resource arrays aren't guaranteed to be the same instance. Switching to "".equals(...) gives real content comparison and is null-tolerant on that side. The bounds checks on photoIndex stay as they are.

Tests should pin down a few things. A failed asset copy or media insert must yield a null URI rather than a stale one, and the wallpaper-intent path must then return without a NullPointerException. The share action must do nothing when the chooser is null. A blank string in the photo array must map to "" even when it is a non-interned instance. Verifying that streams and cursors get closed is easiest with mocked streams or a strict-mode resource-leak check in an instrumented test.